In NimManager, several NIM SDK calls take an onFailed callback, but when the SDK reports an exception rather than a failure code, nothing is passed back to the caller. The caller never hears that the operation ended, so loading states can hang and errors go unreported. Whenever the SDK request ends in an exception, callers should get their failure callback with a recognisable error code, the same way they do for ordinary failures.

Each of these NimManager wrappers hands the SDK a RequestCallback and forwards onFailed to the caller's onFailed lambda. The onException override is empty in every case, including the one nested further in near the end of the file. So when the SDK finishes a request by throwing instead of returning a code, the caller's continuation is simply never called. A UI that waits on success or failure stays stuck, and there is no error to show. The fix is to make onException call the same onFailed lambda, so callers need only one failure path.

onFailed takes an Int code, so I need a code that means "exception". The SDK's own ResponseCode.RES_EXCEPTION fits. It keeps codes within the SDK's vocabulary, and I won't invent a sentinel like -1. That means importing ResponseCode and converting with toInt(), since the constant is probably a Short. I considered adding a separate onException lambda to each signature, but that would force every call site to change for little benefit. The Throwable is dropped. Logging it might help later, but this change only covers the missing callback. Other wrappers in the file should be checked for the same empty override. A test should pin down that a mocked callback raising onException leads to exactly one onFailed call carrying RES_EXCEPTION's value, and that onSuccess is not called.